In the timing-lock screen for the tumbrel, the day-selection dialog has a problem. Tapping items flips their chosen state straight away. Closing the dialog with the "no" button, the delete icon, or a back-press cancel does not undo those taps. The save action reads the underlying data, not the label shown, so a change the user backed out of still gets uploaded. Dismissing the dialog without confirming should leave the selection exactly as it was when the dialog opened.

Right now the dialog's item click listener writes straight into the maps in `taglist_data`. It uses the "ischose" key when `flag` is true and "ischoseclose" otherwise. The dismiss paths, `txt_no` and `img_delete`, only call `dialog.dismiss()`. Nothing records the state before the edits, so every toggle survives a cancel. The existing comment says as much: the save handler reads `taglist_data`, so the cancelled flips reach the server.

I could copy the list into a scratch structure and commit it only on confirm. That would mean rewiring the adapter and the confirm handler, which I don't want to touch. The simpler route is to snapshot the relevant flag for each entry when the dialog opens. I pick the key from `flag` once and keep it in a final local so the listeners can capture it. Each cancel path then writes the saved values back into `taglist_data`. Only the one key the dialog edits needs saving, so an int array indexed by position is enough. This assumes the stored values are Integers, since the code casts them to int; that cast still needs a check against how `taglist_data` is built. A back press or an outside touch dismisses the dialog without going through either button, so I also need an `OnCancelListener` doing the same restore. The restore helper bounds its loop by both the array length and the list size, in case the list shrinks.

A test should open the dialog, toggle a few items, then cancel by each of the three routes. After each one, the flags in `taglist_data` should equal their starting values. Confirming should still keep the toggles.